Cached world-map regions do not draw the same way at every zoom. When the requested size matches the region's cached zoom, the sprite goes through the plain draw path. At any other size it is scaled instead. That plain path is probably the one that treats transparent pixels differently, so the map can look wrong exactly at its native zoom. Widget sprites drawn at natural size share the problem. The wanted outcome is consistent transparent drawing for cached regions and widget sprites. The cached-region lookup should also carry a name that says what it really does.

Every region-loading method in MapRegion starts with the same check. It returns early unless there is an owner or sub-regions. It then asks LazyObjectHolder.getSprite, passing encoded regionX, regionY, size and a constant, whether this region is already cached. drawCached and drawCachedB use that same lookup to fetch the cached Sprite. If the requested size equals the cached zoom, they call sprite.draw(x, y). Otherwise they call sprite.drawScaled(x, y, size, size). drawCachedB tests the zoom with zoom * -1896414400 == size. drawCached has its own condition before the guard check.

My concern is that these two branches likely differ in how they treat transparent pixels. drawTransparent already exists on Sprite, and the login screen uses it for checkboxes and the music icons. I think plain draw is the variant that does not skip transparent pixels, though I still need to confirm that in Sprite. If I'm right, a region drawn at its native zoom would paint over whatever lies beneath it where it should show through. The scaled path would not. The fix is to call drawTransparent in the natural-size branch of both drawCached and drawCachedB. WidgetDrawer's non-scripted sprite branch needs the same switch, since it draws widget sprites at natural size with the same call.

I'm not going to make draw itself transparent. Other callers may rely on its current behaviour, and changing it would silently affect them. Choosing drawTransparent at each call site is explicit, and it matches the pattern the login screen already uses. I'm also leaving drawScaled alone. Its transparency handling is a separate question and isn't part of this work.

The name getSprite on LazyObjectHolder is misleading. Every caller uses it either as an "is this region already cached?" test or as the retrieval of that cached entry. It looks like a sprite loader, but it is really a registry lookup. I'll rename it to say so. Every call site in MapRegion has to move with it: the several load paths plus both drawCached methods. Any other callers elsewhere probably need the same update, and I'll search the project for them. The arguments are not changing. That includes the odd encoded multipliers, which differ from method to method (1650592081, 1347861985, 1153363283, -602807715). Those differences are unclear to me, but this change should not touch them.

On edge cases, the null check on the returned sprite stays as it is, so an uncached region still returns without drawing. The guard checks that throw IllegalStateException stay where they are. Only the drawing method in the size-equals branch changes. The scaled branch keeps its current behaviour.

A test should render a cached region whose sprite contains transparent pixels over a known background. It should do this at exactly the cached zoom and check that the background shows through. It should then repeat at a different size to confirm the scaled path is unchanged. A second check should confirm that the cached-region test still short-circuits loading when an entry exists and falls through when it does not, so the rename changes no lookup behaviour.